The saved-run fields in Progress and GameState have misleading names. totalPlays and totalWins actually hold the mode-3 run's rounds done and points, and activeMode holds the level set. Rename these so the names say what they hold, and keep every test passing.

Today Progress.totalPlays holds the number of mode-3 rounds finished in the current run, and totalWins holds that run's points. MenuScreen uses totalPlays == 0 to decide whether Continue gets its own layout. resetCounters clears the run, and commitStats loads it back. In PlayScreen, GameState.count is rounds done, and each round's target is 1500 + 500 * count. GameState.activeMode is the level set picked on the set screen. Every one of these names hides its role. So I am renaming them to runRounds, runScore, clearRun, restoreRun, roundsDone and levelSet. getLevelCombo and getModeUnlock become getLevelStars and getUnlocked, sumModeValues becomes sumStars, and maxScore becomes bestProgress.

This is a rename only, so behaviour must not move. If anything reads these fields by reflection or by string, I still need to check it. In this menu test file, only the field name changes. The new-game test should still pin runRounds to 0 after starting over, and the continue test should still keep it at 2.